The login hand-off between screens relies on bare numbers: callers open the login screen with request code 30 and wait for result 31 to know that login succeeded. These numbers are repeated in many activities, including the registration-check screen, product and gym details, the web view, the splash screen and the login screens. If one copy drifts, a login silently fails to unwind or resume the pending action. The login request and result codes should be defined once, shared by every screen, and behave exactly as they do today.

Right now RegisterVerifyActivity opens LoginActivity through UIHelper.startActivityForResult with a literal 30. In onActivityResult it checks for requestCode 30 and resultCode 31, then calls setResult(31) and finishes, so both screens unwind together. The back icon finishes with result 11. LoginActivity and SmsLoginActivity set 31 themselves, and ProductDetailsActivity, GymsDetailsActivity, CustomWebViewActivity and WelcomeActivity all repeat the same 30/31 pair. Nothing ties these literals together. The whole contract holds only because every screen happens to type the same digits.

I'll add REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN as constants on AppConfig and use them everywhere the pair appears. AppConfig is already the shared config holder that several of these activities use, so that beats a private constant in each class, which would still let them drift. GymsDetailsActivity switches on requestCode with a case label, so the constants have to be compile-time constants (static final int). Values must stay 30 and 31 so that nothing changes at runtime. Other codes such as 10/11, 36/37 and LoginActivity's own request 39 stay literal for now. LoginActivity's request-30 check also keeps both literals, 30 and 31, though its request-39 check and its setResult value use the result constant. Comments that spell out 30 or 31 should name the constants instead.

Some files import AppConfig already. ProductDetailsActivity needs the import, and the other files probably need a check too. A test should show that cancelling login leaves RegisterVerifyActivity open, and that a successful login still propagates RESULT_CODE_LOGIN to its caller and closes both screens.